The archive-filing test checks department counts by searching the whole screen's text. That passes if "市场部(4个档案)" appears anywhere, even in a different row or header. It also never checks that the two counts belong to the headers or come in the right order. The check should pin both header captions exactly, so a miscount or misplaced label fails the test.

Right now, after filing, the test opens ArchiveFilingListHomeActivity and waits until the decor view's combined texts contain "全部部门(5个档案)". It then asserts that the same blob contains "市场部(4个档案)" as well. Because texts gathers every TextView, a group row or list item with matching text could satisfy it. The check also says nothing about which header holds which figure, or whether they appear as a pair.

I'd rather read just the header captions. ArchiveFilingListHomeTest is gaining a public headers(Activity) that joins tv_fist_parent_text and the tv_title inside fridge1 and fridge2, each followed by '|'. The lock tests reuse it as well. Here I wait and assert on "市场部(4个档案)|全部部门(5个档案)", so mine comes first and all departments' comes right after. The assertion message is the headers string itself, so a failure shows the actual captions. The local View content variable is no longer needed. Whether the View import is still used elsewhere in this file probably needs a look.